The binding for the main special-car (zhuanche) fragment is out of step with its base class and its view model. It maps its views through a call the base class probably does not offer, and it reads two commands by names the view model probably no longer uses. The page should build and bind again, with the confirm button creating the order and the other control relocating.

FragMainZhuancheBinding's constructor builds its 28-entry bindings array with mapTrees. The companion bindings for the referral, wallet and phone-login screens all call mapBindings on ViewDataBinding with the same arguments apart from the view count, so that is probably the base-class method to use here. In executeBindings, the block guarded by a non-null viewModel reads viewModel.selectSmallTypeCommand and viewModel.confirmCommand. The view model probably exposes these actions as relocateCommand and createOrderCommand now, so I point those reads and their "read viewModel.…" comments at the new names.

I keep the local variables viewModelSelectSmallTypeCommand and viewModelConfirmCommand as they are. The code further down that hands these commands to views already uses those names. Renaming them would touch many lines for no change in behaviour. The view count, the tag comments and the other command reads, such as startCommand, endCommand and amountDetailCommand, stay the same.

I still need to check that the view model really declares relocateCommand and createOrderCommand, and that the layout's binding expressions use the same names. A test should inflate the layout, set a view model, and check two things. Clicking confirmButton must fire createOrderCommand. The control that used to fire selectSmallTypeCommand must now fire relocateCommand.